The pipeline options expose a BuiltInFunctionFileFormatterService getter and setter, but the runner copies options through JSON, so the service set on the options probably doesn't survive that copy. The pipeline needs to read back the same running service instance in this JVM.

MyOptions extends PipelineOptions and declares getBuiltInFunctionFileFormatterService and setBuiltInFunctionFileFormatterService, with no Jackson hints. The runner round-trips options through JSON. A live service object is probably not something Jackson can write and rebuild as-is, so the service is probably lost or fails to serialize. Making the service itself Jackson-serializable would produce a new copy, not the running instance, so I'd rather not do that. Instead I'll annotate the getter with JsonSerialize and JsonDeserialize, pointing at a ServiceReference helper in the serializer package. That helper writes a string key into a static map and resolves the key back to the same object.

Edge cases. The key is System.identityHashCode, which isn't guaranteed unique, so two services could collide. Lookup only works in the same JVM, so a remote worker would get null. An unknown key also returns null. A test should set a service, round-trip the options through Jackson, and check that the getter returns the identical instance.